Profile_Activity's onCreate still casts every findViewById result to the field's type: RelativeLayout for the layouts and the finish button, TextView for the text fields, ImageView for the profile image and edit icon. Now that findViewById is generic, these casts add nothing, clutter the binding code, and draw redundant-cast warnings from the IDE and lint. The same pattern runs through other activities and fragments in the app. We want view lookups written without the explicit casts, with the screen behaving exactly as it does today.

In onCreate, after setContentView(R.layout.activity_profile), Profile_Activity binds eight RelativeLayout fields, eight TextView fields, two ImageViews and the finish_btn RelativeLayout. Each lookup is written as an explicit cast around findViewById. On a current SDK, findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes every cast redundant. They only add noise and warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would touch the layout and build setup, which is far more than this cleanup needs. Behaviour does not change. The generic method performs the same unchecked cast internally, so a layout/type mismatch still fails with a ClassCastException at the same assignment. The difference is that the exception now comes from inside the inferred cast instead of the written one.

One edge case is worth a look. Inference only works where there is a target type: assignments to typed fields or locals like these. If findViewById were chained directly, for example findViewById(...).setText(...), T would resolve to View and the call would stop compiling. Nothing in this onCreate does that, because edit_profile is assigned first and only then gets setOnClickListener. The fields' declared types stay as they are, so later code that uses them as TextView or RelativeLayout is unaffected.

The same cleanup applies to Profile_Edit_Activity, Register_Fragment, Result_Activity, OTP_matching_Activity, Test_Screen, Chapters_available_Fragment and probably others. Register_Fragment also has a redundant cast of the LovelyStandardDialog builder chain, which goes as well. The project's compileSdk probably already supports the generic signature, but it still needs a check. There is no logic to unit test here. The check is that the build compiles cleanly without the redundant-cast warnings, and a quick launch of the profile screen should confirm that all the views still bind and display as before.